The sticker favorites model no longer builds. The project's shared asynchronous result callback and list helper types now go by new names. Several models already define their own nested callback interfaces, and the shared name clashes with them. The favorites model still refers to the old shared names in its public add, delete, list and upload methods, in its internal listener mapping and in its favorites-loading code. It needs to compile against the renamed shared types while behaving exactly as before. Callers such as the sticker panel must be able to keep passing their callbacks.

Right now StickerFavoriteModel imports unnamed.ListUtils and unnamed.ResultCallback. It uses ResultCallback as a raw parameter type on add, delete, list and upload, and as the return and parameter type of mapFavoriteListener. It subclasses it anonymously as ResultCallback<JSONObject> inside mapFavoriteListener and as ResultCallback<StickerFavoritesResp> in loadCollectStickers. setCollectStickers calls ListUtils.isNotEmpty before copying paths into collectedPaths. The shared types are now probably exposed as ListUtils5 and ResultCallback6, so none of these references resolve. The plain name ResultCallback is also claimed elsewhere. AuthModel now declares its own nested ResultCallback with onResult(int, String), and WalletModel has a nested generic ResultCallback of its own.

I am switching the imports and every use in this file to ListUtils5 and ResultCallback6. Java has no import aliasing. I could keep a thin ResultCallback shim in the unnamed package, but that would keep the ambiguity that the rename is meant to end, and any file that imports both it and a nested model interface would stay confusing. Writing fully qualified names everywhere would also work, but it only adds noise without clarifying anything. A plain rename of the type references keeps the method signatures shaped the same, so callers only need to swap the type they instantiate.

Behavior must not move. The raw ResultCallback6 parameters stay raw, as they were before. mapFavoriteListener keeps its early return when listener is null. add still rejects an empty or unacceptable favorite path before making any request. setCollectStickers still clears collectedPaths under the lock, skips null items and items with empty paths, and sets collectLoaded to true even when the list is null or empty. That relies on ListUtils5.isNotEmpty treating null the way the old helper did, which I still need to confirm. Renaming shouldn't change generic type inference for the anonymous subclasses, but I will check that onSuccess in each one still overrides the right method and that its failure callback keeps the same signature.

Callers have to move together. MyStickerPanelView builds ResultCallback6 instances for list, upload and delete and uses ListUtils5. I need to check for any other users of these four methods. A test should pin down several things. list and upload must still deliver StickerFavoritesResp and StickerFavorite to onSuccess. A mapped add must reach the caller's listener and stay silent when that listener is null. setCollectStickers with a null or empty list must leave collectedPaths empty while still marking collectLoaded.